Every call to save the recent-folders list starts a background thread that never ends, so idle threads pile up over a session. Two saves started close together can also run at once and interfere with each other. Saves should not leak threads and should not overlap.

Right now saveFolders builds a fresh single-thread executor on every call, hands it a SaveFoldersTask, and drops the reference. Nothing ever shuts that executor down, so its worker thread stays alive waiting for work that never arrives. Each save leaks one thread. And because every call gets its own executor, two quick saves run on separate threads at the same time. I'll keep the per-call executor but call shutdown right after execute. Shutdown still lets the queued task finish, and then the thread exits.

For overlap, the fix lives in the other file: I'll have SaveFoldersTask take the RecentFolders class lock around its write, so saves run one at a time. A single shared executor would also serialize them, but its thread would stay alive for the whole app, which brings the lingering-thread issue back. I need to check that nothing else holds that class lock for long, or saves will stall. A test should check that saves do not overlap and that no worker threads remain after they finish.